The test for the sensitive-word manager does not behave like a real fresh install. The words' key carries over from earlier tests, so the launch's config can arrive after the logins. When it does, it restarts the IM service and logs out the user who has just logged in. The test needs to start from the same state a new process would.

The setup already clears the latest saved account with GlobalSpManager so the launch logs no one in, which mimics a fresh install. It leaves SensitiveWordManager holding whatever storage path or key an earlier test in the same process set. A real new process starts without that key. With the key present, the launch's config is probably skipped or handled on a different schedule, so the later wait does not reliably cover it. The config can then land after the logins, and because applying it restarts the IM service, the just-logged-in user gets logged out.

I'll reset the manager's path to an empty string before building WastorWelcomeGuideActivity, next to the account reset, and keep the existing wait unchanged. Afterwards the wait should cover the launch's config, so the config is applied before any login. I still need to check that setStoragePath accepts an empty string as meaning "no key". The test should pin down that the user stays logged in after the config is applied.